Our pager that blocks swiping always ignores the user's touch, so pages can only be changed from code. Some screens using it need users to swipe between pages, while others must stay locked. Swiping should be switchable per instance, with locked remaining the default.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager therefore never intercepts a drag and never consumes a touch, and only code can move it. That is the whole reason the class exists, but it means a screen that wants swiping has to drop the class entirely. I'll add a boolean field that defaults to false, plus a setter, and make both overrides return scroll && super.…. When the flag is false, the short-circuit keeps the current behaviour exactly, because super is never called. When it is true, the stock ViewPager handling applies.

Both overrides must check the same flag. If only one is gated, ViewPager's drag tracking ends up half-working. Toggling the flag in the middle of a gesture could leave a drag unfinished. I'll accept that for now. Callers that want swiping probably need to call setScroll(true), and their usages still need a look. A test should check that swiping does not change the page by default and does once scrolling is enabled.